RoundLinearLayout works, but parts of it are hard to read and maintain. The constructor stores the corner size in a variable named after the getter that produced it rather than what it means. It also makes a stray getContext() call whose result is thrown away. onLayout takes parameters named z and i through i4, and explicit float casts clutter the drawing and layout code. I want this class cleaned up so the radius, layout parameters and bounds read clearly. Rendering, corner clipping and attribute handling must behave exactly as they do today.

Today the constructor reads the corner attribute through obtainStyledAttributes and getDimensionPixelOffset, with a default of 0. It keeps the result in dimensionPixelOffset, then makes a RoundCornerHelper, sets its radius and invalidates the helper's view if one is present. Just before creating the helper it calls getContext() and discards the return value. That call has no effect, so I can drop it. Naming the local radius matches the helper field it feeds and the comment above it, which already talks about the radius in whole pixels.

In draw, the radius is cast to float twice before drawRoundRect. onLayout does the same with width and height before rect.set. Java widens int to float on its own in these calls, so the casts add nothing. Removing them leaves the same values going into the same calls. The onLayout parameters z, i, i2, i3 and i4 become changed, left, top, right and bottom, matching the override's meaning. They are passed straight through to super.onLayout in the same order, so the call is unchanged. I'm not rewriting the logic more deeply, for example by folding the null check on cornerHelper into the declaration or moving rect sizing into onSizeChanged. That would change when work happens, and this pass is meant to keep behaviour identical.

Nothing outside this class needs to change, since every public and overridden signature stays the same. The TypedArray from obtainStyledAttributes is still never recycled. That is a separate concern I'm not touching here. A test should check three things. A layout with no corner attribute gets a radius of 0. A corner in dp is turned into whole pixels, so 8dp at density 2.0 gives 16. After layout, the helper's rect covers 0,0 to the view's width and height.